On the registration screen, if a user picks a community and a building, then goes back and picks a different community, the old building stays selected and visible. The building then belongs to another community and the registration data is inconsistent. Choosing a different community should clear the building selection. Re-picking the same community should keep it.

Right now, in onEventMainThread's COMMUNITY_ID case, RegisterActivity overwrites communityId from the picked CommunityListModel and updates tvComminty. It leaves buildingId and tvBuilding alone, and the comment says as much: picking a community does not clear a building chosen earlier. So a building from the previous community can survive into the submitted form, and the field still shows its name.

I want to compute the new id first and compare it with the current communityId. Only when they differ do I reset buildingId to "0" and clear tvBuilding's text. Clearing on every pick would annoy a user who just re-confirms the same community. I'm assuming "0" is the unselected value, so that should be checked against how buildingId starts out and is validated at submit. The first pick, when communityId may be empty or null, also counts as a change, and calling equals on the new string avoids a null problem. The comment needs updating too. A test should cover both paths: a different community clears the building, and the same community keeps it.